The generated GraphQL operation and adapter classes still build their response adapters through the old static `Adapters` holder. The rest of the codebase has moved to the Apollo extension-function style. These files should follow that same style, so the generated code is consistent and keeps compiling against the adapter API we now target.

Right now `UpdateOutageSubscriptionMutation.adapter()` wraps its response adapter by calling `Adapters.obj(UpdateOutageSubscriptionMutation_ResponseAdapter.Data)`, and it imports `Adapters` only for that call. The neighbouring response adapters are being moved the same way. Calls like `Adapters.obj(X)`, `Adapters.list(Adapters.StringAdapter)` and `Adapters._nullable(Adapters._obj(X, false))` become `X.obj()`, `StringAdapter.list()` and `X.obj(false).nullable()`. Some files, such as the category tracker adapter, already use `obj(true)` and `nullable` as extensions. This file should match them rather than stay a mix of both styles.

For this file, I drop the `Adapters` import, import the `obj` extension, and call `.obj()` on the `Data` adapter. The return type `Adapter<Data>` and `rootField()` stay the same. One thing still needs a look: whether the no-argument `obj()` means the same as the old `Adapters.obj`, especially the buffering default. A serialization round-trip test of the mutation's `Data` should confirm the output is unchanged.